On a device set to a comma-decimal locale such as German, the agent deposit flow goes wrong. The FPX fee and the total are formatted with the device locale, so they come out like "10,20". That text is what the app sends as the total, and the deposit does not get through to the payment screen and its receipt. Deposit should work with a point decimal in every locale. There is a second problem: when the payment-method list is replaced, the old selection is still reported. A new list should start with nothing selected.

In DepositActivity, both `str_total_amout` and `fpx_percent` are built with `String.format(getResources().getConfiguration().locale, "%.2f", ...)`. Under de-DE that gives a comma separator. The total string is what goes to the gateway and is shown as "RM ...". `fpx_percent` is also put into the FPX radio label and is probably read back as a number later. A comma there probably breaks parsing or the payment request, so a German user never reaches the receipt. CustomerReloadSummary has the same pattern, and it has the same note that the string is what is sent as the total.

I could parse leniently with a locale-aware NumberFormat wherever these strings are read back. But these strings are machine data that go to the server, and every reader would then have to know about the locale. Formatting them with a fixed `Locale.ENGLISH` is simpler and keeps one form everywhere, and the on-screen "RM 10.20" still reads fine. While I'm in there, `depositAPI` and `getUserIpAddress` show the no-internet dialog and then go ahead with the request anyway. Each needs a `return` after the dialog. CustomerReloadSummary gets the same two fixes.

The payment-method adapter is a separate problem. `getSelectedItem` returns the chosen amount, or "" when nothing is chosen. After `notifyAdapter` swaps in a new list, the stored selection probably survives. It can even point past the end of the list, for example position 1 after the list shrinks to one entry. So `notifyAdapter` has to clear the selection whenever it replaces the data, and I still need to check how `selectedItem()` and the click listener store that state.

For tests, the code reads the configuration locale, so the locale test must set both `Locale.setDefault(Locale.GERMANY)` and the Robolectric qualifiers "de-rDE". It should restore the default locale in a finally block. It drives a 10000 deposit into the payment web screen, returns from the gateway, and asserts that the deposit receipt message ends with "unsuccessful." This pins down that the flow now reaches the receipt. The adapter test hosts a RecyclerView with two methods, "1.00" and "2.00", in a bare Activity. It idles the main looper so the rows are laid out and clicks the second row, expecting "2.00". It then calls `notifyAdapter` with only the first method and expects "". The customer reload side gets a matching locale test that asserts the total uses a US-style point.